The fragment that shows one section of an auction lot's details subscribes to NoticeEventBean updates through unclear names (c_2.b().b(this), c_2.b().c(this), and an @i annotation) instead of the event bus library's public API. It should use the library's standard register, unregister and subscribe calls, so that the code is readable and builds against the published library. Refresh behaviour must not change.

Today init() calls c_2.b().b(this) to register and onDestroyView() calls c_2.b().c(this) to unregister. onEventMainThread(NoticeEventBean) is marked @i(threadMode = ThreadMode.MAIN). Of the event bus imports, only ThreadMode is imported under its real name. Nobody can tell from these names what b() or c() does, and the published greenrobot library probably does not expose them, so this class likely fails to compile against it. I'll use EventBus.getDefault().register(this), EventBus.getDefault().unregister(this) and @Subscribe with the same MAIN thread mode. I'm not adding a wrapper or any other layer, because the other activities and fragments that go with this get the same direct swap, and it is better to keep them the same.

The annotation matters most. EventBus finds handlers by @Subscribe, and register probably throws if a class has none, so the rename must reach the handler and not only the calls. The register call in init and the unregister call in onDestroyView stay paired. A test should post a NoticeEventBean with message "bean" and check that the fragment refreshes on the main thread. It should also check that nothing is delivered after onDestroyView.